The agreement component declares its provider fields and its nested provider classes with the bare name `Provider`. Elsewhere in the project, component code now names the exact provider type it means, often `dagger.internal.Provider`. With more than one `Provider` type in use, the bare name in this component is unclear to readers and may bind to the wrong type. This component should state plainly which provider interface each field and nested class uses, so that it compiles against the intended type and matches what its factories expect. Behaviour should stay the same.

Right now `AgreementComponentImpl` holds a set of fields typed with the bare `Provider`. These are `agreementRouterProvider`, `stringConverterProvider`, `agreementDecoratorProvider`, `bookingAndPaymentDataSourceProvider`, `featureDependenciesProvider` and `factoryProvider`. It also defines static nested classes such as `AgreementRouterProvider` and `FeatureDependenciesProvider` that implement the same bare `Provider` and pull each value from `AgreementDeps`. Which interface that name resolves to depends on the file's imports. Other components in the project are being changed to spell out the full provider type, and with both `dagger.internal.Provider` and `javax.inject.Provider` around, an unqualified name is a trap. It can compile against one interface while a factory's `create` method wants the other.

For this component I am qualifying everything as `javax.inject.Provider` rather than `dagger.internal.Provider`, which is what the app and activity components use. My reason is that the nested classes here are hand-rolled adapters over `AgreementDeps`, and the factories they feed most likely take `javax.inject.Provider` parameters. I still need to check the signatures of the factory `create` methods this component calls, including the one that builds `AgreementViewModel.Factory`. If any of them expects `dagger.internal.Provider`, that field has to follow it instead. Field types and the nested classes' `implements` clauses have to agree, or the assignments in the initialize code stop compiling, so I am changing both together.

Nothing else in the logic moves. `requestBuilderFactory` is a plain instance field, not a provider, so it keeps its type. The nested classes keep their single `agreementDeps` field, their constructors and their `get()` bodies. Both interfaces declare `get()`, so any `@Override` on it stays valid. Once every use is qualified, the import of the bare `Provider` is probably unused, so I will remove it if nothing else in the file relies on it. Other agreement-feature files that pass these fields around may need the same qualification, and I will look at them.

A test should show that the component still builds from an `AgreementDeps` and yields a working `AgreementViewModel.Factory`. It should also show that each nested provider's `get()` returns the instance supplied by the deps. The main check is a clean compile with no ambiguous-type errors and no type mismatches at the factory call sites.